The spread/share screen has three problems. Pages in its web view get the user's location granted at once, and the user is never asked. After someone logs in and comes back to the screen, it keeps the QR code link and image path from before, so sharing can use stale or empty QR data. And once a share has happened, the page is never reloaded on later pauses, so it stays out of date. The screen should ask before giving out location, pick up the logged-in user's QR data, and reload normally after a share.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page origin gets location without the user knowing. I want an AlertDialog titled with the origin and the message "请求获取您的位置". OK invokes the callback with true and Cancel with false, and retain stays false both times so each origin asks again. The dialog should not be cancelable, because dismissing it without a choice would leave the callback unanswered. Both origin and callback must be final to be used in the anonymous listeners. The existing super call stays after show(); the base implementation probably does nothing, but that still needs a look.

In onResume, the logged-in branch only hides clt_login_tip. The qrCodeUrl and qrCodeImagePath fields are set somewhere else, probably once, so a login that happens while this screen is in the background never reaches them. On each resume while logged in, I will read getExtentQrCodeUrl and getExtentQrCodePath from the current user and pass them through Utils.replaceNullToEmpty so the fields never hold null.

In onPause, isShare = false sits inside the if(!isShare) block, where it is already false, so it does nothing. Once isShare turns true, it stays true, and every later pause skips mWebView.reload(). Moving the reset after the block makes the flag cover only the pause caused by one share. A test should check three things. The first pause after a share skips the reload, and the next pause reloads. Choosing Cancel in the location dialog passes false to the callback. Logging in and then resuming fills both QR fields, with an empty string when the user has no value.